The mall screen's tab bar misbehaves when the tab list is loaded again. A pending tab to open gets lost if it is requested before any tabs have arrived. Swiping stays off for good once a single-tab list has been shown, even after more tabs load. Each reload also leaves the previous tab–pager link still attached. After any reload, the tabs should stay in sync with the pager, the requested tab should open, and swiping should work whenever there is more than one tab.

Today, selectPendingTab resets pendingTabPosition to -1 every time it is called, even when the pager has no adapter or no tabs yet. So a tab position requested before the list loads is thrown away, and the later call after loading finds nothing to select. I'm moving the reset inside the branch that runs when an adapter with tabs exists. The pending index then survives until it can actually be applied, and is cleared right after the setCurrentItem call. That call is still clamped with coerceAtMost(count - 1).

In the load handler, isUserInputEnabled is set to false when there is a single tab and is never set back to true. A later reload with several tabs keeps swiping disabled. I'm adding an else branch that turns it back on. Setting it outright each time is simpler than tracking the previous state.

Each load also creates a fresh TabLayoutMediator and attaches it. The old one is never detached, so stale mediators probably keep listening to the pager and TabLayout. I'm keeping the current mediator in a tabMediator field and detaching it before the new adapter is set. The new one is saved with also before attach. The existing choice to replace the adapter rather than rely on autoRefresh stays as it is.

Tests should cover:
- A pending position set before the data arrives is selected once tabs load.
- Going from one tab to several turns swiping back on.
- Repeated reloads leave only one mediator linked, so each tab's label matches its page.